The exit dialog needs a list of dramas to offer the user before they leave. Today the view model has no way to provide one. It should expose the recommendation feed's entries that the short-play SDK can resolve, so the dialog shows only playable dramas.

Right now IxdaTraViewModel only has search. Search launches a coroutine and runs FetchAndDeliverLambda with run(). Nothing in it serves the exit dialog, which needs drama objects the SDK understands, not raw feed items. I plan a suspend function, recommendations, returning a List of IxdaTra. It calls RecommendFeed.loadMixedFeed() and keeps only the entries whose resolveIxdaTra() is non-null. That drops feed items the SDK doesn't know. I'm making it suspend instead of pushing results into MutableLiveData because the dialog probably wants a single answer at the moment it opens, not an observed stream. The docs say the dialog shows "unseen" dramas. I need to check whether loadMixedFeed or resolveIxdaTra already filters out watched ones, because mapNotNull alone won't. Empty results are fine.

In search, FetchAndDeliverLambda will be called with invoke(this) and given the coroutine scope. It probably changed in another file to take the scope, and I need to confirm its signature matches. Tests should check three things. Unresolvable feed items are dropped. Feed order is kept. An empty feed gives an empty list.